CyclicTextSource calls sequence helpers through a local Sequences wrapper to build its phrase and its one-item sequence. The wanted result is that these calls go directly to Kotlin's standard sequence functions, as the rest of the codebase is starting to do. The output should stay exactly the same, so that the preview text sources keep producing what they do today.

CyclicTextSource builds a phrase by generating an endless sequence from CyclicSequenceGenerator, which walks the lorem word list with a MutableIntBox counter. It keeps the first wordCount items and joins them with spaces through SequenceOperations. getItems wraps buildPhrase(index) in a sequence with one element. Both of these calls go through a project-local Sequences class. The standard library already has generateSequence and sequenceOf in kotlin.sequences.SequencesKt, and other files are moving to it now. So I import SequencesKt and call it for those two calls. The behaviour should not change.

I leave SequenceOperations.take and joinToString$default alone. The work here is limited to the Sequences wrapper. Whether Sequences can be deleted still needs a look, because at least one other file still calls Sequences.iterate. A test should check that getItems yields exactly one phrase of index words, cycling through the lorem words, including index 0.